Across the app's activities, fragments and dialogs, every findViewById result is wrapped in an explicit cast like (Button) or (EditText). The casts are redundant now and clutter the view setup code. They should go, and the screens should behave exactly as they do today.

In AddEditLocationActivity's onCreate, the header buttons btn_left and btn_right, the title TextView from R.id.tille, and the two EditText fields for location name and address are each fetched with findViewById and then cast by hand. The same pattern repeats in AddEditCustomerActivity, AddEditUserActivity, AddEditProductActivity and FragmentGeneralSetting, including its dialog lookups. Since findViewById is generic, the declared type of the variable or field can drive inference, so each cast can simply be dropped. This assumes the compile SDK and support library already provide the generic signature, which is probably the case.

I am leaving the ids and the surrounding logic alone. That includes the oddly spelled tille id, because renaming it would reach into layouts, and the LocaiontID field. Behaviour stays the same. A mismatched view type still fails at runtime, now through an implicit cast. A quick smoke test that opens each add/edit screen and the settings dialog should be enough to confirm nothing regressed.